The fragments use a custom `unsafeLazy` helper from `delegates` for their lazily resolved navigators, trackers and similar fields. Callers should use Kotlin's standard non-synchronized lazy directly, so the project no longer depends on that helper and the intent is visible at each use site.

Right now `WithdrawResultFragment` gets its `navigator` from `unsafeLazy`, which resolves the parent `BalanceNavigator` through `resolveViewModel` on first access. The other fragments do the same for routers, analytics trackers, handlers and resource values. The helper is probably just a thin wrapper around `lazy` with no synchronization. Keeping it means every fragment imports a project-specific name that hides what it does. Spelling out `lazy(LazyThreadSafetyMode.NONE)` keeps the same single-threaded, unsynchronized behaviour and names it at the call site. I don't want plain `lazy`, because it would add synchronization these main-thread fragment fields don't need.

In this file the change is the `navigator` delegate and dropping the `delegates.unsafeLazy` import. The same edit goes into every other user. I still need to check whether anything else calls the helper before deciding if it can be deleted. Since behaviour should stay the same, a compile plus the existing fragment tests should be enough. Any test worth pinning is that `navigator` resolves once and stays null when there is no `BalanceNavigator` parent.